The splash-screen timeout fallbacks report their "initialisation timed out, compensating request" exceptions through our own LoginRecorder helper. The rest of the app's error reporting uses Tencent Bugly. These timeouts should be reported to Bugly as caught exceptions as well, so they appear next to other crashes and login failures on the same dashboard.

SplashInitTimeoutTask handles two cases. In mode 0 it guards the device-id login: if activity.flag is still false, it sets the flag, records an exception, logs, and calls silentLogin. In any other mode it guards ad SDK start-up: if adSdkInited is false, it sets it, records an exception, logs, and calls checkInitDone. The only thing I want to change is where the exception gets recorded. LoginRecorder.record becomes CrashReport.postCatchedException, and the import changes to match. The flag checks, log messages and continuation calls stay as they are, so each path still runs silentLogin or checkInitDone only once.

I'm not building a new wrapper around Bugly. The sibling classes (SplashAdInitCallback, SilentLoginCallback, RequestHandler, SplashDataObserver) all move to CrashReport calls directly, and this class should match them. Once every caller is migrated, the LoginRecorder references can go, but I still need to search the project for any remaining uses. A test should check two things: a timeout posts exactly one caught exception, and a second run of the same task, after the flag is set, posts nothing and doesn't call silentLogin or checkInitDone again.